On the home screen, tapping the search box or the back icon does nothing. The search box should open the search screen and the back icon should open the watch history. This lets users reach both screens from home, as they already can for downloads and the filter.

Right now HomeFragment sets click listeners only on menuIcon, which opens downloads, on filterText, and on closeIcon, which slides the continue-watching panel out. searchInput and backIcon are found in the layout but never given a listener, so tapping them has no effect. The fix is to wire them the same way menuIcon is wired: a small listener class that takes the fragment, one for search and one for history. Their names would follow the existing DownloadSuccessClickListener and FilterClickListener. That keeps the wiring in one place and matches the current style, rather than using an inline lambda like the one for closeIcon.

In the test, buttonsOpenTheirScreens already checks menuIcon using the startedScreen helper. I'll add checks that clicking searchInput starts SearchActivity and clicking backIcon starts HistoryActivity, which means importing both activity classes.